The test for the login screens' links repeats the same long resource-id lookup for every view. It also reaches past its own job: besides checking that the customer-service button and the agreement links send the right URL, it builds the user-centre page and checks what that page's web view loads. The test should read as plainly as the other login tests, using the same shared login-test support they use. It should cover only what its header promises: each link and the service button open their page with the right address.

RouterTest extends HKTestBase. Every view it touches is fetched with findViewById and ResourceUtil.getComponentId on the activity. That covers the service icon and the privacy tips on PhoneLoginActivity, and the real-name tips on RealNameActivity. It keeps the customer-service intent in a local, cs, so that at the end it can start UserCenterActivity with it and assert the hkhy_webView's last loaded URL through shadowOf. Neither half of that needs to live here. The lookup is boilerplate that other login tests probably share. The web-view check tests the destination page, not the router, and the class comment defines the job as the buttons and links opening their pages.

FloatWindowTest is moving onto LoginSteps as well, so I'll base RouterTest on LoginSteps too. I'll use its view(activity, name) lookup instead of a private helper of my own. That keeps a single place that knows how component ids are resolved. It does assume view is generic enough to be assigned straight to a TextView and passed to tapText without a cast, and I still need to check that in LoginSteps. Once cs is no longer reused, the service-button assertion can call opened() inline like the others.

I'll drop the UserCenterActivity block rather than move it somewhere else in this file. With it go the WebView and Activity imports. The shadowOf import stays, because opened() still reads the next started activity through it. Whether the page-loading behaviour is still asserted anywhere needs a look. The user-centre WebView is exercised in FloatWindowTest, but that goes through the float panel, not UserCenterActivity, so I shouldn't assume the coverage carries over.

The test should still pin down four addresses, each read from the webUrl extra of the next started activity. The service button gives the cs index page. Tapping the user-agreement and privacy-policy text in hk_tv_privacy_tips gives their license pages. Tapping the real-name protocol text on RealNameActivity gives the verified page. The order matters, because opened() consumes one started intent per call.